When a rotated image can't be written to storage, the product editor still points the image slot at a file that was never saved, and the user gets no warning. Failed saves should keep the slot's current image and show the image-problem message.

Rotating a server image in the editor goes through the Picasso callback in OpcionesSeleccionarImagen. That callback writes the bitmap inside a try whose catch is empty. It then sets imagen1/2/3 to the new name whether or not the write worked. Rotating a local file is worse: it deletes the original before writing the rotated copy, so a failed write loses the image. In both places the catch should broadcast the images-error intent, finish the screen and return before the slot is renamed. For the local case I'll write to a ".tmp" file and only then delete the original and rename the temp file over it. mcontext stops being static, so the broadcast comes from this instance and not from whichever one was created last.

In the test I'll make a directory with the target name "1a0.jpg" so that opening the output stream fails. Then I'll rotate slot 1, advance the looper, and wait for newproduct_error_problema_imagen to appear. Presumably NewProduct shows it when it gets the broadcast, which I still need to check. Finally I'll assert that imagen1 is still web_1a.jpg and remove the directory.